The speed and temperature conversions drop the fractional part of the input before converting. That gives wrong numbers. Wind speed in mph shows as a float string near 10 × 2.23 for "10.9" m/s. Fahrenheit comes out low: 21.7 °C shows as 69°F and should be 71°F. Both should convert the full value first and show a whole-number result, so users see correct readings.

In toMph the (int) cast binds tighter than the multiply. Float.parseFloat(speedMps) is truncated to an integer, and the product is still a float. So "10.9" becomes "22.3"-ish rather than a whole mph value. The fix is to wrap the product in parentheses so the cast applies to the converted speed. That gives "24" for "10.9". formatTemperature has the same kind of mistake. It casts the Celsius value to int before multiplying by 1.8 and adding 32, then truncates again through the StringBuilder path. I'll drop the early cast and keep the final truncation, so "21.7" gives 71.06 and is shown as "71".

Only the cast placement moves. The units != 0 check and the unit == 1 branch stay as they are. Non-numeric input still throws NumberFormatException. I'm keeping truncation rather than switching to rounding, because the final cast already truncates. Existing expectations shift: the Fahrenheit weather test for 4.5 °C should now expect 40°F instead of 39°F. Tests should cover fractional inputs for both conversions, and the unchanged passthrough when units is 0.